The parent settings screen launches the allowance screen, the add-time screen and the child-profile editor with hard-coded request codes (511 and 502), and its result handler matches on those numbers plus 522 for the subscription flow. Readers can't tell what the numbers mean, and nothing keeps them in step with the codes used elsewhere in the app. I'd like the screen to use the app's shared, named request codes in both the launches and the result handling. Behaviour must not change: the same screens must come back to the same branches of the result handler.

Right now `ParentSettingsActivity` calls `startActivityForResult` with the literal 511 for `SetUpDeviceAllowanceActivity` and `AddTimeActivity`, and with 502 for `ChangeChildProfileActivity`. `onActivityResult` switches on 511, 502 and 522. The 511 branch always calls `setAllowance()` and `setViewAccordingToMembership()`. The 502 branch calls `setUpViews()` only when `resultCode == RESULT_OK`. The 522 branch refreshes the membership view on `RESULT_OK`. Nothing in this class launches anything with 522, so that code probably comes from a subscription flow started elsewhere. That is exactly where a bare number can silently drift apart.

I'll replace each literal with the matching constant from the app's `AppConstants`: `REQUEST_CODE_ALLOWANCE`, `REQUEST_CODE_MISC` and `REQUEST_CODE_SUBSCRIPTION`, and import that class. I won't introduce private constants inside this activity, because those would still be per-file numbers with nothing tying them to the subscription launcher. There are two things to confirm in `AppConstants`. First, the fields must be `static final int` compile-time constants, or they can't be used as `case` labels. Second, their values must be distinct. If two of them were equal, the switch wouldn't compile. Their values should also line up with whatever the other launchers use, especially the subscription one, so that result still lands in the right branch. The name `REQUEST_CODE_MISC` is vague for the profile editor. I'll reuse it anyway rather than invent another code, but its value must not collide with other request codes this activity receives.

A test should launch each of the three screens from the settings screen and check routing. Returning from the allowance or add-time screen with any result code should reload the allowance and membership view. Returning from the profile editor with `RESULT_OK` should rebuild the views, and with `RESULT_CANCELED` should not. A `RESULT_OK` result delivered under the subscription code should refresh the membership view.